The create-chat-room screen does not build: the code that prefills the room name and announcement fields assigns plain strings in a form the compiler rejects for these inputs. The screen should compile again and still open with both fields prefilled, editable as before.

Today the screen fills `editRoomName` with the user's nickname wrapped in hearts and `editRoomAnnounce` with the `make_new_friends` string by assigning to `.text`. These views are probably `EditText`s. Kotlin types that property as `Editable`, so assigning a `String` is a type mismatch, and the module stops compiling. Other places in the project are being brought back to a compiling state at the same time, such as renamed utility calls and accessors turned into properties. This is the same kind of fix. I call `setText(...)` with the same strings, which keeps the prefilled content and the cursor behaviour the framework gives.

I could wrap the strings in an `Editable` factory instead, but `setText` is the idiomatic call and needs nothing extra. The comment already says a null `userInfo` produces the text "null" in the name. This fix does not change that, and it deserves its own look. A check should confirm that on opening, both fields show the expected prefilled text and can still be edited.